For the PIA2 system, init2 sets up the Duoyou SDK with the pia2 app id and secret. The getters resolve PIA2 to the shared zqb id and secret instead. Because of this mismatch, PIA2 initializes with one set of credentials and later reads another. init2 should use the same zqb credentials for PIA2 that the getters return.

Today init2's `when` has a shared branch for ZQB, HBKD2, LSDD, PIA1, LDL and PIA3 that assigns the zqb_duoyou_appid and zqb_duoyou_appsecret strings. PIA2 is not in that group, so it falls through to its own branch further down and gets the pia2 strings. The comment at the group says PIA2 is not in it, so init2 reaches the PIA2 branch below. So init2 is the odd one out, and what the SDK is initialized with does not match what the rest of the manager reports. The smallest fix that makes init2 follow the getters is to add PIA2 to the shared zqb group. I do not want to move the getters to the pia2 credentials, because which credentials are meant to win is settled by the getters, not by init2.

Kotlin's `when` takes the first matching branch. That makes the later PIA2 branch unreachable, though it still compiles, probably with a duplicate-condition warning. I leave that branch in place and rewrite both comments so they no longer say PIA2 reaches it. A test should call init2 for PIA2 and check that duoyouAppId and duoyouAppSecret equal the zqb values and match what the getters return. It should also check that the other members of the group are unaffected.